Every time this abstract tab host activity is created, it registers its broadcast receiver, and nothing ever unregisters it. Destroyed activities therefore leave receivers behind, which leaks the activity and can deliver broadcasts to dead instances. The receiver should be released when the activity is destroyed.

Right now `registerBoradcastReceiver` builds an `IntentFilter` and calls `registerReceiver(mBroadcastReceiver, ...)`. Its own comment says it runs on every onCreate and is never unregistered in this class. Each recreation, for example a configuration change or a locale switch, adds another registration tied to a destroyed instance. Android normally logs a leaked IntentReceiver for this, and the old activity stays reachable through the receiver.

The simplest fix mirrors the registration point. Since registration happens in onCreate, I'll override onDestroy, call `unregisterReceiver(mBroadcastReceiver)`, and then call `super.onDestroy()`. Pairing with onPause/onResume would change when broadcasts are received, so I'll avoid that. I also need to update the doc comment.

One edge case needs a look. If a subclass can skip calling `registerBoradcastReceiver`, `unregisterReceiver` throws IllegalArgumentException. I should check that every onCreate path registers the receiver. I also need to confirm that subclasses overriding onDestroy still call super.

A test should create and destroy the activity repeatedly. It should check that no receiver leak is reported and that a destroyed instance never receives the broadcast.